The MovieThumbPlay model reaches straight into Kotlin and kotlinx.serialization internals: kotlin.jvm.internal.Intrinsics for equality, PluginExceptionsKt for missing-field errors, LazyKt for its child serializers, and JetBrains' NotNull. It also carries a duplicated @Serializable annotation. Sibling models are being moved off these internals onto the project's own helpers, and this class should follow so the models stay uniform and don't depend on library internals. Behaviour must not change: the same fields are required, the same error is raised when one is missing, and equality compares the same fields.

Right now MovieThumbPlay is annotated with @Serializable twice. Its Companion is marked @NotNull. Its childSerializers array holds one LazyKt.lazy entry at index 0, built with PUBLICATION mode from SerializerFactoryLambda(17), and seven nulls. The decoding constructor checks that `mask & 252` equals 252, which means bits 2 through 7 must be set. If the check fails, it calls PluginExceptionsKt.throwMissingFieldException and then does `throw null`. equals compares id by value and compares uid, movieTitle, movieTitleEn, isHd and thumbPlay through Intrinsics.areEqual.

The need comes from consistency. The other models moving in step with this one are switching to project-local equivalents: PluginSerialHelper.throwMissingFields, ObjectsUtil for null-tolerant equality, kotlin.a.b for building the lazy serializers, and project serialization annotations. This class should not be the one file still importing kotlinx internals. I'll swap the doubled annotation for @SerializableModel plus @ModelMarker and the Companion's @NotNull for @bh8. The array type becomes ay5. Names like bh8 and ay5 are unclear to me, so I'll check they resolve to the intended annotation and lazy type. I could reach for java.util.Objects.equals, which would also be null-tolerant, but the siblings go through ObjectsUtil, so I'll match them. One sibling calls ObjectsUtil.areEqual and the others call ObjectsUtil.equal, so I need to confirm which method exists and is null-tolerant before using `equal` here.

Some things must stay exactly as they are. The mask of 252 and the descriptor passed to the error stay the same. The trailing `throw null` stays and should remain unreachable, which depends on throwMissingFields always throwing. That still needs a look. The PUBLICATION mode and the position of the single lazy entry at index 0 also stay. The unused kotlin.Lazy, LazyKt, Intrinsics, NotNull, PluginExceptionsKt and Serializable imports go away. kotlin.LazyThreadSafetyMode and LinkType remain.

A test should confirm a few things. A mask with all of bits 2 to 7 set, such as 252 or 255, constructs fine. A mask missing any one of those bits raises the missing-field error. Two instances that differ only in a null versus non-null uid or isHd compare unequal, and two that match on id, uid, the titles, isHd and thumbPlay compare equal. childSerializers should have a non-null entry only at index 0.